The parent sign-in step of setup is out of step with the code around it. The composable that reacts to sign-in results reads from the wrong object and from fields and types that no longer match what the view model, response wrappers, navigation helper and snackbar provide. So it cannot reliably send the user on after they submit. It should watch the setup view model's state. It should then open password entry when the account already has a password, or the one-time-code step when it does not. A 409 should appear inline, and any other failure should show its message in the snackbar.

Today the lambda takes whatever `setupParentFragment.viewModelLazy.getValue()` returns, casts it to `ViewModelLazy` and collects its `events`. That value is the view model itself, not the lazy wrapper, so the cast is wrong from the first line. The flow worth watching is the setup view model's `state`, so I collect `((SetupViewModel) …).state` through `StateCollectors.collectAsState`. The rest of the body then reads the current value. When it is a `MessageResult`, it flags the result as handled before acting, so a recomposition that sees the same value does not navigate or show an error twice. I keep that ordering exactly as it is.

Most of the fix is bringing field and type names in line with what the collaborators expose. The result's data lives in `MessageResult.value`, not `payload`. The data on a `ConflictResponse` is a `CallerIdentity`, and `hasPassword` is read from it, not from `ChildInfo`. `NavigationUtils.findNavigator` hands back a controller, and `Group2.navigate` is called with it. I cast to `NavController` instead of `Navigator`, which probably does not match that object. On `ResponseWrapperResult`, the API error sits in `response` and the text meant for the user sits in `message`. The snackbar is shown through `showErrorMessage` rather than `show`. Other call sites in the setup flow probably need the same renames, and I want to check them.

I thought about keeping the old names and adding adapters or extra casts. That would only hide the mismatch, and the navigation and error-reporting calls would still depend on types that no longer fit. Using the real types keeps the branching the same: `hasPassword` goes to "parent/password/", otherwise "parent/otp/" with an `ActionDispatcher2(4)` argument. A 409 goes to the remembered int state, and anything else goes to the snackbar. The route strings, flag arguments and group keys stay as they are.

Some edge cases matter. `apiError` can be null, and then the code must still take the snackbar path rather than touch `code()`. `findSnackbarProvider` can return null, and the existing null check has to stay. The payload is cast to `Text3` in both the conflict and wrapper branches, and that assumption still holds. The handled flag has to be set before navigation, since a second navigate would push a duplicate destination onto the back stack.

A test should drive the state flow with a conflict result in both cases. With `hasPassword` true it should expect one navigation to "parent/password/", and with it false one navigation to "parent/otp/". A wrapper result with a 409 should set the inline state and show no snackbar. A non-409 error, or a null error, should show the wrapper's `message` in the snackbar. When no snackbar provider exists, nothing should throw. Finally, recomposing with the same already-handled result should trigger no second navigation and no second error.